Several classes across the app use unclear or misspelled names. In the Firebase messaging service, the token parameter is called `s` and the notification id is called `r`. Other files have similar problems. Rename these to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In MyFireBaseMessagingService, onNewToken takes a parameter named `s` and passes it only to super. The method then fetches the token again through FirebaseInstanceId and logs and sends that value. Further down, the notification id drawn from getRandomInteger(1000,0) is stored in `r` and passed to notificationManager.notify. Neither name says what the value is. I'll rename them to `token` and `notificationId`.

This is a pure rename. I am deliberately not changing the method to use the passed token instead of calling getToken(), and I am leaving the random id logic alone. Those would be behaviour changes and don't belong in a cleanup. The same pass covers the other files: adapter listener fields become `clickListener`, and misspelled names and log tags elsewhere get corrected. It needs no new tests. A clean build is the check that every reference was updated.